The page tests each repeat the same Robolectric scaffolding by hand. That scaffolding builds and binds the audio and cache services, starts a loopback HTTP server, writes responses, patches one string-array entry in Resources, and idles the main looper. StartApp does the same. The copies have started to drift, for example in how bindings are registered and how a response is written, and each file carries a pile of imports just for this plumbing. I want every test and StartApp to share one set of helpers, so the setup reads the same everywhere, behaves the same everywhere, and can be fixed in one place.

Right now StartApp builds AudioService and AudioCacheService with Robolectric.buildService(...).create().get(). It registers the audio binder for any bind through setComponentNameAndServiceForBindService. It registers the cache binder only for an intent whose component is AudioCacheService, through setComponentNameAndServiceForBindServiceForIntent. The comment says the page binds these two, every other bind gets the audio service, and the services are held in fields because the binders refer to them weakly. After that, StartApp creates an HttpServer on 127.0.0.1 with port 0, adds a "/" context that writes a fixed .pls playlist, starts it, and points http.proxyHost and http.proxyPort at it. runStartedServices idles the main looper via shadowOf(Looper.getMainLooper()).idle() on each of up to 20 rounds. The Audio*Test classes do nearly all of this again, each with slightly different inline code.

I'm moving this into a shared PageTestSupport class, and StartApp will call it: bindAudioServiceForAnyIntent(), bindCacheService(), startServer(), respond(exchange, status, bytes) and idle(). The tests also use withEntry and address(server). I could give StartApp its own private helpers, but that only adds one more copy. A single helper pins down what "bound the way the pages' tests do" means.

There are a few details to get right. bindAudioServiceForAnyIntent and bindCacheService must return the service instances so StartApp can keep holding them in its audio and cache fields. Otherwise the weakly referenced binders could lose their services. startServer has to return a server that is already started: StartApp used to call start() after createContext, and now it reads getAddress().getPort() for the proxy port without starting anything itself. The tests register contexts after startServer too, so HttpServer must accept contexts added after start. respond has to handle an empty body; the 404 cases pass new byte[0] where they used to send -1. This is probably fine, but I'll check how respond writes an empty body. The playlist text and the proxy properties stay the same.

After this, the ComponentName, Looper and InetSocketAddress imports are no longer used and can be dropped. The other tests switch to static imports of the helpers. A quick check is to run StartApp and make sure it still binds both services, resolves both playlist entries through the proxy, and drains the started IntentServices. The page tests should pass unchanged, which shows the shared helpers behave the same as the inline code they replace.